The helper that turns a StringBuilder into its final String is called everywhere through a name made of unreadable marks, `_۟۠۟ۧۤ`, on the class `_u6e2u6e5u6dfu6df`. In this seek-time code, the catch-up URL and parameter builders all end on that call, and nobody can tell what it does just by reading it. The same call appears in many other classes too. The helper should be reachable under a name that says what it does, and every caller should use that name. URL building must not change at all. The point is to make this code readable and maintainable.

The seek-time code builds catch-up URLs in many branches. Each branch makes a StringBuilder, appends the encoded URL, decoded string pieces and times through `_u6dfu6e0u6e4u6e1u6e7.append` or `TimeAppender.appendTime`, and then turns the builder into a String with `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ(builder)`. That String becomes `catchupURL` or `catchupParams`. The conversion is the last step in every branch that builds a string: seconds scaled by 1000, unscaled seconds, start/duration/end parameters, the fixed-pattern end, the path replacement, the query range and the alternate time zone. So the single name carries every result out of the method.

The problem is that this name is a row of unreadable marks. The calls sit right after a long run of appends, so it is probably turning the builder into its String. But a reader cannot be sure without opening the helper, and that slows every review of these URL branches. The name should say what the method does. I am choosing `valueOf` because it matches `String.valueOf(Object)`, and a Java reader will expect a builder to turn into its text under that name.

I could instead drop the helper and call `builder.toString()` or `String.valueOf(builder)` directly at each site. That would spread the change across every call site and break the shared entry point the rest of the code goes through. It could also change behaviour if the helper does more than plain conversion, for example null handling, which I still need to check in `_u6e2u6e5u6dfu6df`. Renaming the helper keeps one place for the behaviour and makes each caller change a simple swap of the name. The other odd helpers in this method, such as `_ۣۦۨ۠`, `_ۢۧ۠۠` and `_۟ۡۤۧۦ`, I leave alone, so the work stays one reviewable rename.

Because I am renaming a static method, every caller has to change at the same time or the build fails. Besides this class, the callers include `WsMessageCallback`, `WsTaskCallback`, `ImageSaveOrWebTask`, `LiveEpgAdapter`, `ToastUtil`, `LiveSourceLoader`, `ExitDialog` and `JsEngine`, and probably more. I will rename the method in `_u6e2u6e5u6dfu6df` and then search the project for any leftover use of the old name. I also need to check that `_u6e2u6e5u6dfu6df` has no other method named `valueOf` taking a compatible argument, so the new name does not create an overload clash or pick a different method than the old one did.

Edge cases come from argument types. Every caller here passes a StringBuilder. If the helper's parameter is declared more broadly, such as Object or CharSequence, it still resolves the same way after the rename. None of the branch logic changes: the `start + 10800L` end time, the `seekTime * 1000` scaling, and the decoded table reads with their exact offsets all stay as they are. The branch that only logs through `_۟ۡۤۧۦ` and never sets `catchupParams` is untouched too.

A test should pin the URL output, not the helper's name. For a set of encoded URLs that hit the seconds-scaled, unscaled, query-range and path-replacement branches, the catch-up string after the rename should match, character for character, what the current code produces. A small unit test that `valueOf` returns exactly the builder's contents, including for an empty builder, would guard the helper itself. Since the rename is project-wide, a full compile is the main check that no caller was missed.